Readability cleanup in AddItemViewModel. The saveItem method takes its filename as a parameter just called `s`, and the validity check casts it to CharSequence for no reason. Both make the save path harder to follow. Behaviour must stay exactly the same.

Right now saveItem(String s) reads the current state and acts only when it is a SaveItemState. It then checks that `s` is non-null and passes FileNameSanitizerKt.isValidName with `s` explicitly cast to CharSequence. After that it builds a QueueItem with AppDirectories.INSTANCE.getFileFor(s) and appends it through the repository. The name `s` says nothing about what the argument is. The cast is noise, because a String already is a CharSequence. I'm renaming the parameter to `filename` everywhere it is used and dropping the cast. The null check, the state check and the QueueItem arguments, including the 8161 mask, stay as they are.

I'm not restructuring the state check or the QueueItem construction. This is a naming pass only, like the similar tidy-ups in SettingsFragment and the lambda singletons. A rename doesn't change the Java call signature, so callers need no edits. Existing tests should still pass: an invalid or null name is a no-op, and a valid one appends an item.